Several resume builder flows are untested, and at least two of them lose what the user did. Text typed into a free-text section's form, for example activities, is not what the resume shows or keeps after saving and reopening. Dragging a section to a new position in the template's section list does not change or keep the order. I want a change that fixes both and adds tests covering four flows: swiping to the next template, reordering sections by drag, sharing the rendered resume as an HTML file, and editing and saving a free-text section. These tests should run reliably alongside the existing ones.

ResumeData keeps the free-text sections under keys that lookupValue reads by code: 1 is objective, 2 skills, 7 interests, 8 awards and 9 activities. The free-text form does not use those keys. It calls getNotes/setNotes, getDescription/setDescription, getAddress/setAddress, getContact/setContact and getSectionText/setSectionText, and each of these has its own key ("Notes", "Description" and so on). Whatever the form saves lands where the renderer and lookupValue never look, so an edit seems to vanish. The form's modes 1, 2, 7, 8 and 9 are the same section codes. That gives a clear mapping: section text is the objective, notes are skills, contact is interests, address is awards, and description is activities.

I could change lookupValue to read the form's keys, or rewrite the form to call the section setters directly. I prefer to make the form accessors aliases onto the section keys, so each section's text has one key in storage. This keeps the form code as it is. The doc comment on lookupValue currently lists 11 notes and 12 description; it needs correcting to say those codes repeat skills and activities. I still need to check whether other code depends on the old separate keys.

For reordering, NodeDialog's updateNodeState rewrites a section only when its enabled state or its name has changed. Even then it passes along the section's old display order. A drop changes only the node's position, so nothing updates. The fix is to also compare the section's display order with the node's, and to write the section back using the node's display order. The FieldValueSourceTest expectation becomes "[0, 1, 6, 7]". I read that as index 0 being a leading entry ahead of the movable sections, which is probably why a section dropped on the first row appears at order[1]. I should confirm this before relying on it.

The new tests also need small fixes. The close arrow in ResumeFormHtmlFragment has no id, so a test cannot click it; it gets ViewIds.backArrow. The share flow writes a file and returns it through FileProvider. FileProvider caches its path strategy per authority in a static sCache, but each Robolectric test gets fresh app folders. A cached root from an earlier test would then point at the wrong place. Setup should clear that map through reflection. It is a hack, but FileProvider has no public reset.

Each new test opens "My resume" from the list and waits for ResumeRenderedFG. The swipe test sends down, move and up events from right to left across the web view. It checks that the template id changes, that the template name label's tag matches the new id, and that the web view reloaded HTML. The reorder test drags the third node onto the first row. It asserts the new order, then closes the resume, reopens it and asserts the order again, which proves the template update was saved. The share test clicks share and answers the JS bridge call with id 1. It then checks that the chooser's inner intent has type text/html and that the file contains the page body.

The free-text test opens the section with mode 9, types text, taps the back arrow and chooses the neutral "save and mark" button. It closes and reopens the resume, then asserts lookupValue(9) returns the typed text. Without the aliasing, this test is the one that fails.